The certificate model in LearningCertificateModel merges two request sources with Flowable.merge. The sources are probably now Observable-based, so that call no longer fits them. The method should keep returning a Flowable to its callers, and it should keep the same merge behaviour.

Right now the method builds `set = listOf(observable1, observable2)` and returns `Flowable.merge(set)`. The names suggest these sources are Observables, and related code in the project is moving between Observable and Flowable. If so, Flowable.merge over an iterable of Observables doesn't fit their type. The callers expect a Flowable, though. The sibling activity also feeds this kind of result into `Flowable.merge` next to other Flowables. So I want to keep the return type and avoid touching every consumer.

My plan is to merge on the Observable side with `Observable.merge(set)` and then convert once with `toFlowable(BackpressureStrategy.BUFFER)`. I pick BUFFER over LATEST or DROP because these are a couple of one-shot network results, and no item should be lost. For that same reason, unbounded buffering costs nothing here. The comment's behaviour has to stay the same: either source may emit first, and an error from either one still ends the stream. I also need the Observable and BackpressureStrategy imports. A test should check that both emissions reach a Flowable subscriber, and that an error from either source terminates the stream.